The list screens using SmartRefreshLayout still import it from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, where those packages no longer exist. Every list screen needs to compile against the new packages and keep pull-to-refresh and load-more working.

This screen, the MySy list, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release publishes the same classes under `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. Once the dependency is swapped, these imports no longer resolve. The class and interface names stay the same, so I only need to point the imports at the new packages. I am not wrapping the library or keeping both versions on the classpath, because that would just postpone the same edit across many fragments and activities.

The same three-import edit has to go into every list screen and payment screen that uses the layout. The build file probably changes too, to pull in the new artifacts. Layout XML that names the view by its fully qualified class, and any global header or footer setup, probably needs the new package as well. Those still need a look.

Method signatures on the listener may have shifted between versions, for example nullability annotations on the `RefreshLayout` parameter. A compile of the whole project will show that. The check that matters is that pull-to-refresh and load-more still fire on this list.